TravelInfoViewFinder still builds on the unclear base class j_2 and interface l.n.a.a, with an entry method called a(). Similar finder classes already use Kotlin's standard Lambda and Function0 types. It should match them, so callers can invoke it like any other Function0.

Right now TravelInfoViewFinder extends j_2 and implements l.n.a.a<TextView>. Its only entry point is a(), which switches on kind to pick a view id in the connection travel info layout. Sibling classes such as TravelInfoListFinder and TravelInfoTextFinder already extend kotlin.jvm.internal.Lambda and implement Function0. This one still uses the unclear l.n names. So any code that expects a Function0<TextView> has to know about a(), and the type doesn't line up with the rest.

I'll switch the base to Lambda<TextView> and the interface to kotlin.jvm.functions.Function0<TextView>. That matches the typed Lambda form the siblings are moving to. I'll also rename a() to invoke() with the body unchanged, so the kind-to-id mapping stays the same. I could keep a() as a bridge next to invoke(), but that would leave two names for one action. Instead, every caller of a() on this class probably needs to move to invoke(), and I still have to find them. The constructor probably still needs to pass arity zero to Lambda, so I'll check it. A test should show that invoke() returns the expected TextView for each kind.